In the work editor, page alerts other than the upload-complete and exit callbacks are swallowed, and the page's script probably stalls waiting on them. Ordinary alerts should be shown and settled by the WebView so the page keeps running. The two callbacks must still close the editor.

The chrome client's onJsAlert returns true for the two callback actions, doWhenWorkIsUploadedCompletely and exitWorkEditor, which finish the activity. It also returns true at the end for every other message. Returning true tells the WebView the alert is handled. Unless the JsResult is confirmed somewhere, the page's script probably never resumes. The fix is to return false on that last path so the WebView shows the dialog and settles the result itself. I prefer that to calling result.confirm() and returning true, because the user then actually sees a message such as "Saved". The callback branches keep returning true.

In the same class I'm also showing the save toast only after the bytes are written, marking the gallery entry as image/png, and closing the stream in a finally block. The test has to pin down two things: onJsAlert returns false for a plain alert such as "Saved", and the activity is not finishing afterward. The two callback actions must still finish it.